An event-group filter stored with an IS NULL constraint does not list correctly once read back from storage. The null check is lost, so the listing is wrong, and the desktop and web consoles show the same broken text. Stored IS NULL and IS NOT NULL constraints should list as they were entered.

WhereClause.toString decides whether a constraint takes the value-less form by comparing its operator by identity against the shared WhereClauseOperator.IS_NULL and IS_NOT_NULL instances. An operator read back from the database is a copy, and a deserialized one is a new instance that is not == to those constants. Such an operator fails the identity test and falls into the branch that needs a value. With no value set, nothing is written for that clause, and the IS NULL part drops out of the listing. The operator class's own comments admit this.

The fix I'll make is to compare by symbol in toString. Forcing every read or deserialization path to return the shared singletons would mean finding each of those paths, so it is the worse option. Comparing by symbol has one limit: setSymbol on the shared instance changes the string I compare against, which the existing comment already warns about. I'll rewrite the comments in WhereClauseOperator so they no longer claim identity is required. For the test, I'll create an event group, add a filter "msg IS NULL AND hostname = 'rt01'", and assert that -lseg prints exactly the group's listing, with the filter as "(msg IS NULL)AND(hostname = 'rt01')".